SearchFragment still wires up its document adapter through Java-style setter calls for the item click handler, the download button handler and the document list. It should use the adapter's Kotlin property API instead, so the fragment reads idiomatically and keeps building against the adapter. Behaviour must stay the same: results show, errors clear the list, and taps still open or download documents.

Right now the fragment calls setItemClickListener and setDownloadButtonListener with lambdas taking a document and a second ignored argument. It calls setDocuments with the search results, and with an empty list when the error dialog is shown. The adapter probably exposes itemClickListener, downloadButtonListener and documents as mutable properties, so I'll assign the same lambdas and lists to them directly. I won't add wrapper methods back into the adapter, because that keeps two ways to do one thing. The lambda bodies, the PDF check, the write-permission flow and the visibility toggles for tvResults and viewDelimiter stay as they are.

The risk is in documents. I still need to look at the adapter to confirm its property setter refreshes the list, probably via a notify call, the way setDocuments must have. If it doesn't, assigning emptyList() in the error path would leave stale rows on screen. I also need to confirm the listener property types match the two-argument lambdas. A test should check that results fill the list, that the error path empties it, and that item taps and download taps still reach their handlers.